The first-collect tip flag for ZendeRa detail items is read and written through cache methods named `isBound` and `setDebug`. These names say nothing about what they store, so the collect logic is hard to follow and easy to misuse. The accessors should carry names that match the flag they manage.

In `ZendeRaDetailPresenter`, after a collect toggle the code checks `getCache().isBound()`. If that is false and the item was not collected before, it calls `setDebug(true)` and hides the loading state. Otherwise it shows a toast. In `CachePreferences`, both methods read and write `CacheKeys.firstSaveZendeRaAddCollectKey`, with the getter defaulting to false. The behaviour is correct, but the names suggest a device-binding check and a debug switch. A reader could easily take them for something else, or reuse them for an unrelated purpose. I'm renaming them to `isFirstSaveZendeRaAddCollect` and `setFirstSaveZendeRaAddCollect`, matching the key they wrap. I'm not adding new wrappers alongside the old ones, because that would leave the misleading names available.

The stored key and its false default stay the same, so users who already have the flag saved keep their state. The presenter's branching does not change. Because `CachePreferences` overrides these methods, the interface that declares them has to be renamed too. Any other callers of `isBound` or `setDebug` still need a search: they may rely on this flag under the old names, and each one needs updating. A test should confirm that the first collect sets the flag and skips the toast, and that later collects show the toast.